The JavaScript bridge that web pages call into logs every call through an opaque, short-named entry point in the MVP library. In it, one-letter methods stand for debug and error logging. This is hard to read and search, and it does not match the library's named logging API. Other parts of the app are moving to that same API at the same time. Each bridge method should log through the readable API at the same level as now, with unchanged message text. What each method forwards to the listener, and what it returns, must stay the same.

Every @JavascriptInterface method in JavascriptBridge starts by writing a log line. It does this through the fully qualified call cn.droidlover.xdroidmvp.f.b, using either a or b. The rest of each method follows one pattern: if mJavascriptListener is not null, forward the arguments to it. The log calls are the only part that touches the unclear short-named class. The listener side already has readable names like onRewardVideoAd, onRedPacket and onOpenTask. At the call sites, the arguments fit a debug call for a and an error call for b. The other files moving alongside this one follow the same mapping. HtmlFragment, the presenters and the dialogs all move from b.a to XLog.d.

So I am switching each call to cn.droidlover.xdroidmvp.log.XLog and keeping the level. That means a becomes d, and the one b call, in showBannerAd, becomes e. I could quietly make showBannerAd debug like hideBannerAd, because it looks like routine logging. I would rather not change a level during a rename, since that changes what shows up under error filtering. I also keep the fully qualified form instead of adding an import. It matches how this file already writes these calls, and it keeps the edit to just the logging lines.

The message strings stay exactly as they are. The arguments come from page script unchecked and may be null or empty, so string concatenation keeps printing them the same way. The labels are also unchanged: "bideBannerAd", and "eventId" used for taskId and pJsonStr. Fixing them belongs in a separate change, not a mechanical rename. The control flow must not move either. getRedPacketBack returns a value straight to the calling script, so the page can tell whether a listener took the call. Nothing on that return path changes. openType in getRedPacket is still not logged but is still forwarded.

Other code has to follow in the same step, or the project will not build in a mixed state. HtmlFragment, which implements JavascriptBridge.JavascriptListener, moves from e to XFragment. Its overrides become newP, getLayoutId and initData, and it uses getP and context. The event bus calls become BusProvider.getBus().subscribe/post, and image loading moves to ILFactory.getLoader().loadNet. There are more files besides these. I still need to look for any remaining references to the short-named packages across the project, including other bridge users, so none are left behind.

A test should check that each bridge method still calls the matching listener method with the same arguments when a listener is set. It should also check that nothing happens without a listener, apart from the log line. For getRedPacketBack, the returned value should be the same with and without a listener as it is now. Where log capture is possible, the test should also check that showBannerAd logs at error level and the others at debug, with the message text unchanged.